In the identity verification screen's submit handler, the ID number read from the ID card field is held in a local variable named `code`. It reads like a verification code, not the user's ID card number, so the checks and the submit call are hard to follow. The value should have a name that says what it is. What the screen does must not change.

Right now `submitAuthentication` trims the text from `etName` into `username` and the text from `etIdcard` into `code`. It then checks each value in turn, showing a hint and stopping at the first one that is empty. At the end it passes `code` to `mPresenterlmpl.commitAuthenticationDetail` as the third argument. The name `code` hides that this is the ID card number. It also sits next to the `verified_code_hint` string resource, which makes it easy to mistake for an SMS code. I'll rename the local variable to `idCard`, matching the `etIdcard` field it comes from.

The rename is purely local. It touches the declaration, the `TextUtils.isEmpty` check and the presenter call, and nothing else. The order of the checks, the toast strings, the argument order and the values sent all stay the same. I'll leave the resource name `verified_code_hint` alone, because renaming it would spread into other files. I'll also leave the odd presenter field name `mPresenterlmpl` alone. No new tests are needed beyond confirming that it compiles. An empty ID number should still show the same hint.